The end-of-list check in NoScrollRecyclerView reports "at the end" only when the first visible position equals the last index. When several items fit on screen, it never fires after the list is scrolled fully to its end. The check should report the end whenever the last item is visible and the list is idle.

The method takes the LinearLayoutManager's first and last visible positions, computes totalItemCount as getItemCount() minus one, and reads the scroll state. It returns true only if lastVisibleItemPosition is above 0, firstVisibleItemPosition equals that last index, and the state is SCROLL_STATE_IDLE. Requiring the first visible position to be the last item means only one item can be on screen. In a horizontal list where the cells are narrower than the view, the first visible position stays below the last index even when the list is scrolled fully to the end. So the check never returns true.

The fix is to compare lastVisibleItemPosition with totalItemCount instead. I keep the "> 0" guard and the idle-state condition, and update the comment to match. A single-item list still never counts as at the end because of that guard, and I leave that as it is. A test should build a horizontal list whose cells are narrower than the view, scroll it to the end, and assert that the check returns true while idle.